The geofence data source still talks in its own station and message types, and in callback and location-client types that nothing else in the geofencing module uses. The manager that registers the geofences and the DAO that stores them now work with `StationGF` and `OfferGF`, Retrofit callbacks and the Play Services location client. The data source should return its station-to-offers map in that same model and use those same libraries. The manager can then register and save what it receives, and the new survey-station work can reuse its closest-station lookup. What it collects and how it merges entries must not change.

Today `GeofenceDataSource` fills a `HashMap<GeofenceStation, List<GeofenceMessage>>` from two sources. The first is the 2WLS geofencing call. The second is DOB offers, which are matched against the closest stations around the last known location. It implements `LocationSuccessListener<Location>` and gets its client from `LocationClientFactory.createFusedClient`. Its Retrofit calls go through `ApiCallback`/`ApiCall`, and it reads the offer date from `OfferDateHelper.getOfferDate()`. It is unclear where these wrapper names come from. They do not line up with the types the rest of the module now expects.

The manager already holds `HashMap<StationGF, List<OfferGF>>`, builds real `Geofence` objects through a `GeofencingClient`, and implements `OnCompleteListener<Void>`. The new survey-station builder constructs `StationGF` from closest-station data. It also calls this class's `buildClosestStationParams`. So the root problem is a type mismatch at the boundary. The data source's `loadGeofences` result cannot be handed to the manager as it is.

I could keep the old types here and convert at the manager. That would keep two parallel station and message models alive, and both would need the same equality rules. Switching this class to the shared model is simpler. It also keeps map-key identity consistent with what the DAO stores.

The move is mostly mechanical. Callbacks become `retrofit2.Callback` with `Call` parameters. The class implements `com.google.android.gms.tasks.OnSuccessListener<Location>`. The client comes from `LocationServices.getFusedLocationProviderClient(context)`, and I register with `addOnSuccessListener(this)`, keeping the `SecurityException` catch. The DOB date now comes from `ApiParams.current()`, and I still need to confirm it gives the same date format the offer endpoint expected. Every `new GeofenceStation(...)` and `new GeofenceMessage(msg, id, source, start, end)` maps onto `StationGF` and `OfferGF`. That assumes `OfferGF` has a nested `GeofenceSource` with `TWOWLS` and `DOB`, and constructors with matching argument order. I need to check both, and also that the location callback method is named and typed as `OnSuccessListener.onSuccess` requires.

The main edge case is key equality. The class comment says stations that compare equal share one message list. The whole merge of 2WLS and DOB entries depends on `containsKey`/`get`. So `StationGF` must define `equals` and `hashCode` in a way that merges the same stations `GeofenceStation` did, and I need to look at that. The rest of the flow stays as it is. The map is still never cleared, so repeated `loadGeofences` calls accumulate into the same instance. A failed or empty station-locator reply still counts the latch down without adding DOB offers. Offers without the "Regional" tag still go to every nearby station except excluded ones, and every offer still goes to its own listed stations. The 50-station cap described in the class comment should hold as before. Beyond this class, the manager and the survey builder are already on the new types. Other callers that name the old station or message types probably need the same rename.

A test should pin down the merge behaviour with the new types. A station listed by two 2WLS notifications should end up with one `OfferGF` per notification, all with source `TWOWLS`. A non-Regional DOB offer should attach to nearby stations but skip excluded IDs. A DOB offer listing a station that already has 2WLS messages should append to that station's existing list rather than replace it. A station-locator failure should still release the latch and leave DOB entries out. Two `StationGF` instances built from the same station data should land on one key.